Several classes and functions spell out builtin types as `kotlin.Long` and `kotlin.Int` where plain `Long` and `Int` would do. Some classes also carry empty, unused companion objects. This clutter makes declarations harder to read. The code should be cleaned up without any change in behavior.

In LongProgression, the init check compares `step` against `kotlin.Long.MIN_VALUE`, the `step` property is declared as `kotlin.Long`, and the class ends with an empty `companion object`. The same fully qualified style shows up in the ranges helpers: `minInt`, `maxLong`, `coerceIn`, `downTo` and `withStep`. ReadActivity and AlphaAnimator each have an empty companion too. None of the qualification is needed unless something in scope shadows `Int` or `Long`. Whether that happens is probably unclear, so I still need to confirm no local type or import with those names exists in these packages before shortening them.

Removing an empty companion is not purely cosmetic. Any code that refers to `LongProgression.Companion`, or hangs an extension off it, would stop compiling. So I need to search for such uses first. The messages, the zero-step and MIN_VALUE checks, and the iterator all stay as they are. A build plus the existing progression tests should pin down that behavior is unchanged. The key cases are the zero step and the `Long.MIN_VALUE` step being rejected.